The chart setup code is hard to work on. It talks to the aiCharts library through short, unclear names such as bh, az, ba and be, and through calls like series.x().a(...) and series.d().d().setTextSize(...). From reading it alone, nobody can tell which axis gets the title, which paint is the label versus the axis line, or what a palette call does. I'd like all chart code to use the library's descriptive API so it reads plainly. Charts must look and behave exactly as they do now.

ChartSeriesBase.buildChart starts by taking the series collection from chartView.b() and clearing it. It then creates a bh named "Series1" with type aj.a(getName()). It calls the configureSeries hook and only then adds the main series, so any extra series come first. It keeps series.y() as pointSeries. It builds a ba palette from the chart's current colours and sets it, then applies the colour and type. It upper-cases getTitle into series.x() and getSubtitle into series.d(). Both axes get label and title text sizes of 12.0f times scaledDensity, and anti-aliasing is turned on for the label paints. When hideLabels is set, only d() gets the NoLabels mode. When grayAxes is set, the line and label paints of both axes turn gray. refreshTitles repeats the title assignments. The behaviour is fine. The problem is that none of it can be read without guessing.

The risky part is getting the mapping right, because a wrong guess compiles cleanly and swaps the axes. From how the code uses them, x() takes the title (the value axis) and d() takes the subtitle plus the hide-labels switch, so x() is the Y axis and d() is the X axis. On an axis, d() is the label paint (it gets both anti-aliasing and the gray colour), e() is the title paint, and f() is the line paint. On the series, y() is the point collection. On the chart view, b() is the series collection and a() is the chart, whose g().a() gives the palette colours. I'll carry the title-to-Y and subtitle-to-X pairing into both buildChart and refreshTitles so they stay consistent. I'll also keep anti-aliasing on the label paints only, which is all it covers today.

I'll move straight to the library's named classes: ChartSeries, ChartSeriesCollection, ChartPointCollection, ChartPalette, ChartAxis and ChartType. I considered a local wrapper or helper methods that hide the short names, but that adds a layer, and the short names would still be there underneath. The named API already says what each call does, so using it directly is simpler.

This can't stay inside one file. configureSeries is an overridable hook, and HeartRateChart overrides it with @Override. If the parameter type changes here, every override has to change with it, or the annotation fails to compile. MetricChart's abstract createPoint returns a point type, so its subclasses have to move to ChartPoint together. HeartRateZoneChart and ChartAdapter also build palettes, add points and replace palettes through the same short names, so they need the same treatment. Point appends (b(...)) become add, and count reads (a()) become size. Any other chart subclasses probably need a look for the same pattern.

Some edge cases must keep working. getTitle and getSubtitle must still never return null, because both results are upper-cased. configureSeries must still run before the main series is added, so subclass series come first in the collection. ChartType.valueOf(getName()) replaces the old type lookup, so the names returned by getName should probably be checked against what that lookup accepts. ChartAdapter's rule stays as it is: index 0 keeps the palette from buildChart, and any other index replaces it.

A test should build a chart whose subclass adds one series in configureSeries. It should then assert:
- that series sits at index 0 and "Series1" comes after it;
- the Y axis title equals the upper-cased getTitle and the X axis title equals the upper-cased getSubtitle, both after buildChart and after refreshTitles;
- with hideLabels set, only the X axis is in NoLabels mode;
- with grayAxes set, both axes' line and label paints are gray;
- label and title text sizes equal 12 times scaledDensity.